The transaction handling for the app-open ad load callback is hard to read. In the static V5 helper, the U5 dispatcher and the base class's onTransact, parameters and locals carry names taken from the types or methods they come from, such as parcel, parcel2, iBinder, readStrongBinder and queryLocalInterface. Nothing shows which parcel is the incoming data and which is the reply. The wanted result is names that state each value's role, so the dispatch logic can be reviewed and changed safely. Behaviour must stay exactly the same for every transaction code.

U5 dispatches on the transaction code. For code 1 it reads a strong binder, turns it into a jl (local if queryLocalInterface returns one, otherwise a new hl proxy), calls gj.c and passes the result to Q3. The result may be null. Code 2 reads and discards an int. Code 3 reads an s1.w2_2 through gj.a and hands it to N5. Any other code returns false before a reply is written. Every handled code writes no exception to the reply. V5 does the same local-or-proxy choice for ml, using kl as the proxy. The logic is fine. What hurts is the naming: "parcel" and "parcel2" hide that the first is the request and the second the reply. "readStrongBinder" and "queryLocalInterface" as variable names repeat the method names they come from, which makes the lines noisy to read.

I rename the two parcels to data and reply, and the binder locals to binder and local. The Android Binder API uses the same convention. I could also pull a shared helper for the two local-or-proxy blocks, but that changes structure and risks altering the null handling, so I keep this a pure rename. The data/reply names also go on the abstract U5 and on onTransact in fj. The enforceInterface call and the pass-through to super for codes above LAST_CALL_TRANSACTION stay as they are, with the new names. Other subclasses of fj probably still use the old parameter names in their overrides. That compiles, but they should get a look for consistency.

Nothing observable changes, so existing tests should pass as they are. A test worth pinning down sends each code through onTransact. Code 1 with a null binder still calls Q3 with null. Code 2 consumes the int and writes no exception. Code 3 reaches N5. Code 4 returns false and leaves the reply empty.